In OurValueListRow, the fallback that plays a Vimeo video when there is no downloadable file goes through classes with short, unclear names, and so does the row's delegation of FragmentInstance and DeleteFromAdapter to ViewBinder's shared behaviour. Other list rows in the app are moving to the Vimeo extractor library's public API and plain ViewBinder calls. This row should do the same, so it builds against the published library and a maintainer can tell what it does. Playback behaviour must not change: it still picks the 360p stream.

Right now the row handles the no-download case by calling d_2.a().b(url, "", listener) with an anonymous E.a.a.a_2. Its onSuccess receives a g_2 and reads file.a().get("360p"). It then hides the progress dialog and starts MyPlayerActivity with that value as "VideoUrl". FragmentInstance and DeleteFromAdapter both forward to a_2.a(this, …), a helper whose name says nothing about its purpose. None of these names help whoever maintains the class, and the sibling rows (ScheduleContentListRow, row_enrichments_list, PreviewLessonListRow, SchoolListRow, StudentStatisticsListRow) are being moved to the readable library API in the same way. That is the reason to change it here.

I'm mapping each call directly onto its library equivalent and leaving the logic alone. That means VimeoExtractor.getInstance().fetchVideoWithURL with an OnVimeoExtractionListener, an onSuccess that takes a VimeoVideo, and getStreams() for the quality map. The interface methods become ViewBinder.super.FragmentInstance and ViewBinder.super.DeleteFromAdapter. I need to confirm that ViewBinder really declares those two as default methods, or the super calls won't compile. The other rows use the same form, so it is probably fine. I also need to check that the listener's failure override further down matches the library's signature, and drop the now-unused a_2 import. I'll write the listener type fully qualified inline instead of adding another import. Either choice works.

One edge case stays as it is. If the result has no "360p" entry, the player starts with a null VideoUrl, as the comment already says. This change keeps behaviour the same and doesn't address that. A test should check two things. First, with a video that has no downloadable file, the intent's "VideoUrl" equals the 360p value from getStreams() and the progress dialog is hidden. Second, the two ViewBinder methods still reach the default behaviour.